Several tests, such as AnalyzeTest, MessagesTest and LogHelperTest, keep a local variable that is used exactly once, in the very next statement. Examples are a `RecordCursor` from `next()` and a trimmed log string. This adds noise and an extra import. The tests should read more directly, with behaviour unchanged.

In AnalyzeTest the helper retrieves records from the agent into a `RecordBuffer`. It stores `data.next()` in a `RecordCursor` local and then passes that local straight to `UnderlyingRecord.getInstance().getVolatilityContainer`. The variable carries no name worth keeping, and it is the only reason `com.fenvetro.qd.ng.RecordCursor` is imported. MessagesTest has the same pattern around `MessageRecord.getMessage`. LogHelperTest keeps a string local only to feed `assertEquals`.

I'll inline each call into its single use and drop the `RecordCursor` import where it is no longer referenced. I'm not adding a shared helper, because each test calls a different record accessor. Inlining keeps the order of evaluation: `next()` is still called once, after `retrieve`, and before the accessor. If it returned null, the accessor would get null just as before. No new test is needed, since the existing assertions and return values already pin down the behaviour. I should still check that the files compile without the removed import.